The search-circle-members screen, and several other circle list screens, talk to the pull-to-refresh layout through single-letter method calls and an oddly named listener interface. Nobody can tell from reading them what `a`, `b`, `c`, `d` or `e` do, and overloads like `c()` and `c(Boolean)` look alike but mean different things. I want these screens written against the refresh library's normal, descriptively named API, with the same behaviour: same header settings, same paging, same "no more data" rule. The keyboard-hiding helper on the members search screen also needs to be callable from outside the activity.

Right now SearchCircleMembersActivity implements an interface called `e_2` and overrides `b(refreshLayout)` and `a(refreshLayout)`. From their bodies, `b` is pull-to-refresh, since it resets `pageIndex` to 0, and `a` is load-more, since it asks for the next page. `initRefresh` calls `a(BrasanixHeader(this))`, `d(50f)`, `a(1.5f)`, `a(this)`, `e(true)` and `c(false)`. Elsewhere `b()` starts a refresh, `d()` and `c()` close the refresh and load-more states, and `c(Boolean)` turns load-more on or off depending on whether at least 10 results came back. None of these names says what it does. The only way to read them is by argument type and context, so a mistake is easy.

The fix is to swap each call for the named member it stands for on the refresh layout: `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The activity should implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. I'm keeping this a pure rename, not wrapping the layout in a helper or moving setup into the base activity. The sibling screens configure it slightly differently, for example the fragments read `is_refresh` and `is_loadmore` from arguments, so a shared helper would need parameters for little gain. Renaming one-to-one also keeps behaviour easy to check.

The part that needs care is the overload mapping. `a` covers three things: header, drag rate and listener. `c` and `e` each have a no-arg form and a Boolean form. `c(false)` in init and `c((result?.size ?: 0) >= 10)` in `showMembers` must become `setEnableLoadMore`. The bare `c()` next to `d()` must become `finishLoadMore`. Getting one of those wrong would either leave the footer spinning or leave load-more permanently off. I'll keep the call order as it is. In `showMembers` the finish calls come before the enable toggle, and the `>= 10` threshold stays the same. Both `finishRefresh` and `finishLoadMore` still run in `showMembersError` before the `pageIndex == 0` check decides whether to show the error view.

I'm also widening `hideKeyboard(v: View)` from private to public. `SearchEditorActionListener2` is built with the activity, so it is probably the caller that needs to dismiss the keyboard when a search is submitted. I still need to confirm that is the reason and that nothing else depends on it staying private.

The same renaming has to happen across the other circle screens, or they will no longer match the listener interface. SelectCircleActivity needs it, and so do CircleOtherListFragment and TopicSearchListFragment. In the two fragments the callback parameter is typed as `i`, which has to become `RefreshLayout`. CircleOtherListFragment also reads the current flag with `e()` before setting it, and that read should become `isEnableRefresh()`. Other screens beyond these probably use the same pattern, so I'll search for remaining `e_2` and single-letter calls on `swipeRefreshView`.

For verification, the module has to compile against the listener signatures. Beyond that, a test should pin down the behaviour the renaming could break. Pulling down calls `onRefresh`, resets `pageIndex` to 0 and refetches the first page. A result with fewer than 10 items disables load-more, and 10 or more keeps it enabled. Both the refresh and load-more indicators are dismissed on success and on error. A failure on the first page shows the error view, while a failure on a later page leaves the list alone. Opening the screen with either select type triggers an automatic refresh.